The app's own date helper class is named DateUtils2. The awkward suffix exists only to avoid clashing with Android's android.text.format.DateUtils. It should be renamed DateUtils so call sites read naturally, and every caller should keep behaving exactly as it does today.

Right now com.rendalix.admin.utils.DateUtils2 provides isTomorrow, daysUntil, formatDate, getCalendar, getTimeInMillis and getYearlyCycleList. In getExpiryLabel and in UnassignedBookingsAdapter, the code imports android.text.format.DateUtils for isToday and DateUtils2 for isTomorrow and daysUntil. Once the helper is named DateUtils, those two files have two classes with the same simple name. I keep the import for our utility and write android.text.format.DateUtils.isToday out in full at the call sites. That is less churn than aliasing either import, and it makes clear which class each call uses.

I also need to update every Java and Kotlin caller: ConfigProvider, FOUpdateFragment, AdminLandingActivity, SprayingPatternAdapter, OperatorRegistrationFragment, and any others still to be found. Comments that mention DateUtils2 should be updated too. The order of checks in getExpiryLabel must not change: today, then tomorrow, otherwise null. A test should confirm that today still gives label_expires_today, tomorrow gives label_expires_tomorrow, and null gives null.